The route autocomplete adapter crashes if the dropdown asks for its count before the user has typed anything, because the suggestion list does not exist yet. Separately, the filter replaces the adapter's list while filtering is still in progress, away from the UI thread, so the list can change under the view while it reads it. The count should be zero until there are suggestions, and the list should only change when results are published.

Right now `results` stays null until the first filter pass, and `getCount` calls `results.size()` directly, so any layout pass before the first filter throws. Inside `performFiltering`, which runs on the filter's worker thread, the code assigns `placeAutoComplete.autoComplete(...)` straight to the adapter field and then reports that list. So the adapter's data changes off the UI thread, possibly while the dropdown is reading `getCount` or `getItem`. `publishResults` then only calls `notifyDataSetChanged` or `notifyDataSetInvalidated`, trusting that the field has already been updated.

I'll make `getCount` return 0 when `results` is null, and update the field comment to match. `getItem` keeps throwing before the first pass; with a count of zero it shouldn't be reached. In `performFiltering` I'll put the lookup into a local list and pass it only through `FilterResults`. In `publishResults`, which runs on the UI thread, I'll copy `results.values` into the adapter field when it is non-null, before notifying. The parameter shadows the field, so I need `RouteAutoSuggestAdapter.this.results`. A null constraint still leaves the stored list unchanged, because `values` stays null. This code calls `size()` on what `autoComplete` returns, so a null return would throw in `performFiltering`; whether it can return null needs a look. Tests should check that `getCount` is zero on a fresh adapter, and that after publishing, the count matches the published list.